Across the codebase, explicit casts that do nothing are scattered through the code. Examples are `(String)` applied to a `toString()` result, or casts of values that generics already type correctly. They clutter the code, trigger compiler and IDE warnings, and hide where real conversions happen. The code should compile cleanly without them, and its behaviour should stay exactly the same.

In InsureManualUpdate, three loops walk the entries of `comparisonResult`. Each one reads `resultlv3.get(entry.getKey()).toString()`, casts the result to `(String)` and stores it in `tempResult`. `toString()` already returns a String, so the cast is a pure no-op. Removing it changes no behaviour: the same value goes into `tempResult`. The same `toString()` call still throws a NullPointerException if `resultlv3` has no value for a key, exactly as it does today. I am only clearing warnings here, so I leave that alone and leave the debug `System.out.println` alone too.

This is one part of a sweep of redundant casts across the project. Examples are `Map.Entry` values, `request.getParameter`, typed iterators and vectors, and generic map lookups. Where the source type is already the target type, the cast can go. Where the source is a raw type, it cannot. An example is `DependencyFieldM` taken from a possibly raw vector; I must check each such spot before removing its cast. No new test is needed beyond the project compiling without those warnings and the existing behaviour being unchanged. If I add a check, it should show that `tempResult` still receives the same string values.